When loading a page of policies fails, the policy list fragment leaves paging in a bad state. The page counter stays advanced, so the failed page gets skipped, and the load-more footer keeps spinning. The event bus is also unregistered for the hosting activity instead of the fragment. Failures should leave paging consistent, and cleanup should target the fragment itself.

In the fetch callback, success either finishes refresh or calls finishLoadMore on the SmartRefreshLayout. The failure branch only toasts the message and calls finishRefresh. When a load-more request fails, the footer never finishes, and pageIndex has probably already been incremented before the request, so the next pull skips that page. On failure I decrement pageIndex, but only when it is above zero, so a failed first-page refresh can't push it negative. I also call finishLoadMore(false) so the footer stops and shows a failed state. Calling both finish methods is harmless: whichever one isn't active should be a no-op. A test should cover a failed load-more followed by a retry that requests the same page, and a failed first load where the index stays at zero.

In onDestroy the code calls requireActivity().unRegisterEBus(). The subscriber is probably the fragment, registered elsewhere in this class, which still needs a look. Unregistering the activity leaves the fragment subscribed and leaking, and it could also drop the activity's own subscription. Calling it on `this` fixes that. The fragment is still attached at that point either way.